The entity classes and small action/state classes run their null-tolerant equality checks through an unclearly named helper. Some call `le.Intrinsics.c`, others `le.o_2.c`, and null-parameter checks go through `le.o_2.k`. The names say nothing about what the calls do, which makes equals methods such as `CachedArticleCategory.equals` hard to read and review. These classes should use the standard Kotlin runtime intrinsics under their real names, so equality and null checks read clearly across the codebase. Equality results must stay the same.

Right now `CachedArticleCategory.equals` compares `id` by primitive `!=`. Every other field, from `categoryId` and `title` down to `publishedAt`, `createdAt` and `lastModified`, goes through `Intrinsics.c` imported from `le`. A reader has to guess that `c` is a null-safe equals. Elsewhere the same helper appears as `le.o_2.c`, and `le.o_2.k` is used as a not-null parameter check. That gives two spellings of one idea and no self-describing name for either.

The fix is to point at `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the null-tolerant object comparison these call sites need. Where `k(value, "name")` appears, `checkNotNullParameter` is the matching call. I could add a local helper or switch to `java.util.Objects.equals`. Using the Kotlin intrinsic keeps these classes in line with the Kotlin runtime they already rely on, and it reads the same in every file. `DefaultConstructorMarker` still comes from `ve`. I leave it alone here; it is a separate cleanup.

The edge cases are nulls and boxed values. `areEqual` must return true when both sides are null and false when only one is. For non-null values it should defer to `equals`, so `Date` fields and boxed fields such as `sort` or `published` keep comparing by value, not identity. The primitive `id` check stays as it is. This file only touches the import and the equals body; its getters are untouched. The same swap has to happen in `CachedYtVideo`, `ArticleExtra`, `PlayVideo`, `ArticleLoaded`, both `ShareArticle` classes, `SelectCategory`, `ResourceItem` and the saved-state class `j1_2`. Each needs the import added or swapped, and the one stale `le.o_2` import, in `PlayVideo`, goes away. A comment in `app.article.ShareArticle.hashCode` names the old helper, so I update its wording too. Further files probably use `le.o_2` as well and still need a search.

A test should build two `CachedArticleCategory` instances with identical fields, including some null fields, and assert they are equal. It should then vary one field at a time, including null against non-null, and assert they are not equal. It should also check that equal `Date` values held in different instances still compare equal.